PlaybackController, and the classes around it, still refer to helpers through terse, unclear names: `a.e.a.a_2<o>` for callbacks, `a.f.c` for delegates, `a.g.d.a` for clamping, `a.a.g.a` for lists, `a.k.a` for pairs. Nobody can tell what these do without digging. They also tie the code to a package the rest of the project is leaving. The controller should use the standard Kotlin runtime types and functions, and the current names of its logger and settings accessors. Playback, fading, A-B looping, the sleep timer and `toString` output must behave exactly as they do now.

Today the controller types its callbacks (`onFadeEnd`, `stateListener`, `stopAction`, the argument to `fadeThen`, and what `getStopAction` returns) as `a.e.a.a_2<o>`. It runs them with `b_()` and returns `o.a`. Volume, state and sleep duration go through `a.f.c` delegates read and written with an overloaded `a(...)`. The reflection array `$$delegatedProperties` is built with `r.a` and `a.e.b.m`. Clamping uses `a.g.d.a`, the A-B list uses `a.a.g.a` in three overloads, equality uses `a.e.b.h.a`, and `toString` pairs come from `a.k.a`. None of these names say what they do, and the other classes in this package and in the dialogs package are moving to `kotlin.*` at the same time. So the controller has to move too, or the shared types will stop lining up.

I map each name to the Kotlin runtime by how it is used here. The callback becomes `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`. The delegates become `ReadWriteProperty<Object, T>` with `getValue` and `setValue`. The reflection entries become `Reflection.mutableProperty1(new MutablePropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), name, signature))` cast to `KProperty`. The clamps become `RangesKt.coerceIn`. The list calls become `emptyList`, `listOf` and `plus`, chosen by arity. Equality becomes `Intrinsics.areEqual` and pairs become `TuplesKt.to`. I keep the three-entry array in its current order, because volume at index 0, state at 1 and sleepDuration at 2 are hard-coded in the getters and setters. I also keep `updateWakeLock`'s return type in step, so it now returns `Unit`.

I could wrap these calls in small local helpers. I don't, because that would just add another layer of names. The runtime functions are already what the neighbouring `Settings`, `Appearance` and `ColorPicker` classes use. Using them directly keeps one vocabulary across the package.

Two accessor names change too. The logger's location helper becomes `callerTag`, and the behavior flags are read through `getSkipShortFiles()` and `getFadeInOut()` instead of `isSkipShortFiles()` and `isFadeInOut()`. I still need to confirm that the logger class and the settings class expose exactly those names. I also need to check that `VolumeDelegate`, `StateDelegate`, `SleepDelegate`, `NoopAction`, `NoopStateAction` and `NoopFadeAction` now implement `ReadWriteProperty` or `Function0`. Otherwise the field initialisers and casts will not compile. Any caller of `setStateListener`, `getStateListener`, `fadeThen` or `getStopAction` elsewhere needs the same type change.

A few edge cases need care. `coerceIn` throws when min exceeds max. `seekBy` clamps to `0..getDuration()`, and `getDuration` returns 0 before preparation, so that range is `0..0` and fine. A negative duration would throw, so I should check that the old clamp had the same contract rather than assume it. The fade-out step clamps floats between the minimum volume (0.2 when ducked, otherwise 0.0) and 1.0, and the fade-in step between 0.0 and 1.0, which are always valid ranges. `emptyList` and `plus` give read-only lists. Nothing in the controller changes `abMarkers` in place, but outside callers of `getAbMarkers` should still get a look.

Tests should pin down the following. The A-B sequence: the first mark is stored. A second mark at or before A replaces A. A later second mark becomes B. Any third call clears both. Starting a new track also empties the list. `seekBy` should stay within 0 and the duration at both ends. A fade-out should invoke the `fadeThen` callback exactly once, when it reaches the floor. The `toString` keys and their order should stay the same. Setting volume, state and sleep duration through the delegates should still reach the right property.